AttachmentMessageViewHolder declares its attachment live data with an unclear type name, androidx.lifecycle.t0_2, where the real lifecycle type is meant. The attachment state field and the observed value should use the proper, readable live-data type, so the view holder is easy to follow and stays consistent with the rest of the codebase.

The view holder keeps an attachmentLiveData field and, when binding, takes the live data returned by fileTransferManager.observeAttachmentState(attachment). It removes attachmentObserver from the previous live data, then observes the new one with lifecycleOwner. Both the field and the local variable are typed as androidx.lifecycle.t0_2. That name is unclear and says nothing about the type. Since the code calls observe and removeObserver on it and it holds changing attachment state, MutableLiveData is probably the intended type. I'll use that, not the read-only LiveData, so the types match what observeAttachmentState hands back.

The observer logic stays the same: remove from the previous live data, then observe the new one. Only the declared types change. I still need to check that observeAttachmentState in AttachmentUploadManager declares MutableLiveData as its return type, or this won't compile. Other places get the same cleanup, for example SubscriptionManager now uses LiveData. A test should bind two attachments in a row and confirm that the observer is detached from the first live data and attached to the second.